If the user leaves an incoming fake call, for example by pressing Home, and then comes back and taps end call, the app can crash because the ringtone player was already released. Also, after a call ends, by tap or by the 20 s timeout, the screen just stays open showing "Ended..". Ending should work after returning, and the screen should close about a second later.

Right now `onStop` cancels `timeoutRunnable` and calls `ringtonePlayer.release()`. `onStop` runs whenever the activity goes to the background, not only when it finishes. So after Home and a return, the end-call click calls `ringtonePlayer.stop()` on a released player, which throws on a device. I could guard each player call with a "released" flag, or rebuild the player on restart. But the player is meant to live as long as the screen, so releasing it in `onDestroy` matches its real lifetime and needs no extra state. The accept path already calls `finish()`, which still leads to the cleanup, so I only update its comment. One consequence is that the 20 s timeout keeps running while the screen is in the background.

For the missing close, `endCallRunnable` stops the camera but never finishes. I add `finish()` there. The timeout path probably reuses that runnable, so it closes too, which I should confirm. The tests should make the shadow player emulate invalid-state errors. They should then go through pause, stop, restart, start and resume before tapping end call, and assert `isFinishing()` after the delay. They should also assert that an unanswered call finishes one second after the timeout.